In HomeFragment, several local variables have names that say nothing about what they hold. The version-check callback parses the installed version into a variable called `anInt`. The click handler builds intents named `intent1`, `intent5`, `intent6` and `intent7`, and `intent1` is declared in two different cases. The numbered names hint at a connection between branches that does not exist, and they make the update check and the navigation code harder to read and review. I want clear, consistent names here. Behaviour must not change: the same screens open with the same `areasId` extra, and the update dialog appears under the same condition.

The update check takes the server's `versionCode` with the dots stripped and parses it into `newCode`. It parses `oldName` the same way into a local called `anInt`, then calls `showDiaLog()` when `newCode>anInt`. The name `anInt` only says the value is an integer. It does not say this is the installed version being compared against the server's. I'll rename it to `oldVersion`, so it pairs with `oldName` and reads naturally against `newCode`. The comparison stays strictly greater-than, and the parsing is not touched.

In the click handler, the cases for `home_enterprise`, `home_personal`, `home_buy`, `home_auction` and `home_selling` each build an Intent inside their own `if (data!=null)` block. The block puts `areasId` from `data.getData().getArea().getAreaId()` and calls `startActivity`. The numbered names probably came from copying one case to make the next. They suggest an order or shared state that isn't there. Because each intent is declared inside an `if` block, its scope ends at that block. Using the plain name `intent` in every case therefore can't collide, even though all the cases sit in one switch. That is also why `intent1` could already appear twice.

One alternative the code suggests is pulling the repeated build-put-start sequence into a helper that takes the target Activity class. That would be a larger structural change. This task is only about readable names, so I'll keep each case's body as it is and rename only. I'll rename only the intents in these five cases. The search case and others between them are not part of this cleanup, and I should check they don't declare an `intent` at switch scope that would clash. The unused `getBooleanExtra("showDialog", false)` call stays as it is.

The only real risk is a compile-level naming conflict, so a successful build is the main check. Behaviourally, a test or manual check should confirm three things. Each of the five buttons still opens its own Activity. The `areasId` extra carries the area id. The update dialog appears only when the server version number is strictly greater than the installed one.